On the account tabs screen, switching between the Account, Setting and Login tabs leaves the earlier tab's fragment alive in the shared container. Each switch stacks another fragment on top, so old screens linger and can still react. Switching tabs should leave exactly one fragment in the container, the one for the selected tab, with the previous one gone.

When the tab changes, the method records `currentTab`, calls `contentLayout.removeAllViews()`, and then builds a transaction on the activity's support fragment manager. It uses `ft.add(R.id.load_fragment, ...)` for `AccountFragment`, the setting fragment and `LoginFragment`. The existing comment already admits the flaw: every call adds another fragment and never replaces the old one. Clearing the views only removes them from the layout. The fragment manager still holds every earlier fragment, so they pile up with each tab switch and keep running.

The smallest fix is to use `ft.replace` in all three cases. That removes whatever fragment sits in `R.id.load_fragment` before adding the new one, and the bundles and tags stay as they are. I could instead look up and remove the old fragment by hand, but replace does exactly that in one step. I'm keeping `removeAllViews()` for now. The comment gets updated to match. The default branch adds nothing. A test should switch tabs several times and assert that the fragment manager holds exactly one fragment for that container.